The codebase has misspelled identifiers that make it harder to read, search and maintain. The store-number field used to build almost every API request is spelled StOR_NUMBER. The product id getter is getPorId. The home fragment has a private method called intilize and a TextView field called descWv, though it holds a plain TextView and not a web view. Other constants in the shared static class have similar typos. The identifiers should have correct, consistent names across the whole app. Runtime behaviour, request URLs and values must stay exactly as they are.

Today the home fragment calls a private method named intilize from onActivityCreated. The method sets the title, configures the AQuery cache directory and finds views. One of those views goes into a field named descWv, and renderText later fills it with Html.fromHtml output. The suffix suggests a WebView, but the field is declared as a TextView and found by the id homeFra_txt_desc, so the name misleads. The fragment also builds three request URLs from StaticData.StOR_NUMBER. When a product is clicked, it puts product.getPorId() into the intent as "id". None of this is broken at runtime. The names are just typos that spread every time someone copies them.

The fragment-local names are easy. intilize becomes initialize and descWv becomes descText. Both are private or fragment-scoped, so only the call site and the two or three uses inside this class change. I'm keeping the layout id homeFra_txt_desc as it is, because renaming resources would mean touching XML for no real gain.

The shared names are the real work. StOR_NUMBER is a public static field on StaticData, and it is also written to: StidActivity assigns the id it gets back from the server. It is read in ProducttListFrgmnt, ProductsDetailsAct, SplashAct, StaticData itself and probably other fragments too. Renaming it to STORE_NUMBER means every reference has to move at the same moment, or the build breaks. The same goes for the getter on Products: getPorId becomes getProId. The Products class itself has to change, and so does every caller, including ProductsDetailsAct's workProImages, the DetailPagerAdapter constructor call and the share link. While I'm in StaticData I'll fix the other obvious typos: BARNDS_FLAG, Video_FLAG, NOt_TYPE, sTORE_PALY, STORe_KEY, the contaxt parameter and the "share perfrance" comment. Their users elsewhere still need a look.

I could add deprecated aliases with the old names so callers could move over time. That would leave two writable static fields for the store number that could drift apart, because StidActivity assigns one of them at runtime. A clean rename is safer than that. The renamed fields must keep their exact string and int values: "18", 9, 23, "type", "play", "keys". The URL query keys like stid and proid stay the same too, so the server sees identical requests. Class names like HomeFrgmnt and ProducttListFrgmnt are also misspelled, but renaming classes touches the manifest and more, so I'll leave them for another pass.

For verification, the main check is that the project compiles with no remaining references to the old names. A search for StOR_NUMBER, getPorId and the other old spellings should come back empty. Beyond that, a quick check should confirm the built URLs are identical, for example that workStoreText still produces the same query string with the default store number. It should also confirm that the product-detail intent still carries the correct id.